The emoji callback in MultiCallbackHolder and its test are written against opaque names: r_2, s_2, u_2, a method called b, and a metadata field called c. Anyone reading them has to guess what each one is. They should use the readable emoji2 names, so the emoji-span behaviour can be followed and checked without that guesswork. The behaviour itself must not change.

Today MultiCallbackHolder implements androidx.emoji2.text.k_2 through a method b(CharSequence, int, int, r_2). It returns true at once when bit 4 of the metadata's c field is set. Otherwise it lazily wraps the text in a u_2, reusing a Spannable or copying into a SpannableString. It then attaches an s_2 span with the raw flag 33, and getResult hands back v1 cast to u_2. The logic is fine. The problem is that nothing says what these types are: the callback interface, the rasterizer, the span, and the wrapping spannable. I am moving both this class and the test to EmojiProcessCallback, handleEmoji, TypefaceEmojiRasterizer with its flags field, TypefaceEmojiSpan and UnprecomputeTextOnModificationSpannable. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am not restructuring the method, because the aim is readability without any change in behaviour.

The emoji2 classes themselves have to expose these names, so those files need a look too. The test keeps its existing expectations. Calling handleEmoji on positions 0–1 and 1–2 with flags 0 and 4 must return true both times. Exactly one TypefaceEmojiSpan must come back, ending at 1, which shows the flagged emoji gets no span. getResult must be non-null.